The host list fragment's fields have misleading names. `pendingIndex` holds a host id, not a list position, and `refreshSkipped` really marks that the current flow began from a QR scan. Rename them, and the QR callback, so readers stop misreading the connect and refresh logic.

In `UidMatchListener`, a scanned UID either matches an existing host or opens the editor for a new one. In both cases it sets `host.refreshSkipped = true` before `loadPage`. That flag makes the refresh path in `HostListFragment` leave `pendingIndex` alone instead of overwriting it with `getSelectedHostId()`. `ConnectHostRunnable` then connects to `pendingIndex`. The names hide the intent: the field is an id, and the flag means the flow came from a QR scan, not that a refresh was skipped. `beepListener` likewise names the "beep_twice" sound rather than what the listener does.

This is a pure rename to `pendingHostId`, `fromQrScan` and `qrScanListener`, with no change in behaviour. The `scheduleConnect` parameter also becomes `hostId`. Every reader and writer has to change together: the fragment, `UidMatchListener`, `ConnectHostRunnable`, `DeleteConfirmListener`, and the comments that mention the old names. It is worth searching the project for any other references. A test should confirm that after a QR match the scanned host's id, and not the selected one, is what gets connected.